When a player with no J left accepts a jump with the button and the other seat answers at once, the still-running countdown fires afterwards and calls switchPlayer() anyway. That wrongly passes the player's next turn. A countdown that finishes after the turn has already moved on should do nothing.

Today TurnSkipTimer.onFinish() calls GameHelper.currentGame.switchPlayer() with no conditions. The timer is started from SkipStateUpdater, which runs once for each state update, and it keeps a reference to that updater. If the turn is passed early, for example by tapping the accept button, and the next state arrives before the 3 s timer ends, onFinish() still switches the player. That throws away the turn the player has just been given. The fix is for the timer to switch only if the game's current state is still the one that started it. I compare GameHelper.currentGame.getGameState() against skipStateUpdater.gameState using reference identity, on the assumption that each update brings in a new state object. That assumption still needs a check.

Cancelling the timer when the button is tapped would be the other route. But every state update starts its own timer, and no handle to them is kept, so the state check is simpler and covers all of them. BlockWarningTimer and JumpWarningTimer have the same onFinish(), so they need the same guard, and their comments, plus the one in SkipStateUpdater, should be updated to match. A test should accept a jump with the button and let the other seat answer at once. It should then confirm that the turn stays mine past the end of the countdown, and that my next card is taken.